When a user creates or edits a post with videos, the thumbnails sent with the upload are often wrong. Some are missing because the post is submitted before thumbnail generation has finished. Others are attached to the wrong video, because they arrive in whatever order generation completes, and switching to photos leaves old ones behind. Editing also seems to change the loaded original post along with the edited one. Every video should reach the upload with its own thumbnail, in order. Abandoning an edit should leave the original post as it was loaded.

Right now, picking videos launches one coroutine on Dispatchers.IO per new file path. It loads a bitmap with Glide, saves it to a temp file, and if the saved path is non-null it appends that path to tempVideoThumbnailList from the IO thread. When the user submits, createPostWithVideos or editPostWithVideos is called at once with tempVideoThumbnailList filtered to non-empty entries. Nothing waits for those coroutines. A quick submit sends only the thumbnails that have finished so far. The list order follows completion order, not the order of videoList, and a failed save shifts every later thumbnail onto the wrong video. The list is also changed from background threads while the main thread reads it.

I want thumbnails to line up with videos by position. When a video is added to videoList, I'll add an empty placeholder to tempVideoThumbnailList at the same time. When a save finishes, I'll switch to Dispatchers.Main, look up the video's current index with videoList.indexOf(filePath), and write the path into that slot. If the save returns null, or the video is no longer in the list, I leave things alone. The existing filter on isNotEmpty still drops placeholders that were never filled. That means a failed thumbnail is simply left out, as before. Writing on the main thread also keeps every read and write of the list on one thread.

To make sure submission sees finished thumbnails, I'll keep each launched Job in a list and call joinAll on it before calling the view model, inside a coroutine on Dispatchers.Main. I considered blocking, or disabling the submit button until generation finishes. Blocking the main thread isn't acceptable. Disabling the button would need new UI state, while joining inside a launched coroutine is small and local. goBackAndWaitBackgroundUploads is still called right away after the launch, so the screen closes as it does now and the upload starts once the thumbnails are ready. One thing I still need to check is whether the view model call depends on anything tied to the view lifecycle, since it may now run after the fragment is gone. Using the Activity-scoped view model is probably fine. The edit path sets newPost.id = -200 after the launch, but the coroutine reads oldPost.id. That only works if the two are separate objects.

That brings me to the second bug. The details observer assigns the same postDetails instance to both oldPost and newPost. So every edit to newPost, including the -200 marker id, also changes oldPost, and the edit call would send the marker id. I'll deep-copy the post with a Gson round-trip so oldPost stays as it was loaded. Post probably serializes cleanly with Gson, but I'll make sure no field is transient or depends on an adapter. I'll also reword the marker comment, which still says the two are the same object.

When photos are picked, videoList is already cleared. I'll clear tempVideoThumbnailList along with it so stale thumbnails can't be sent later. A job still running for a removed video will find index -1 and do nothing. Finished jobs stay in thumbnailJobs, but joining a completed job returns immediately, so that does no harm.

For tests: pick several videos, delay one thumbnail save, and submit right away. The upload should wait and receive the thumbnails in video order. Make one save return null and check that the remaining thumbnails still match their videos. Switch from videos to photos and back, then confirm no stale thumbnail is sent. In edit mode, check that oldPost keeps its original id and media after newPost is changed.